When the app's config has no alert topics on the first read and they arrive later, the push-alerts list should still include the auto-subscribe topic that the later config names, appended to the list. Today this case is probably missed, so readers never see that topic.

The alerts manager reads `getAppConfig()` more than once while building its list of `AlertTopicInfo`. The existing test covers a config with no topics, which emits an empty list and writes nothing to prefs. It does not cover the case where the first read is empty and a later read returns real topics. In that case the auto-subscribe topic is probably resolved from the stale first snapshot and then dropped. I'll make the manager resolve and append the auto-subscribe topic from whatever config is current when it builds the list, instead of trusting the earliest read. I'll keep the existing reading order and avoid adding caching.

For the test, I'll subclass `DefaultConfigManager` so its first read returns the empty config and later reads return the real one. The test should check that exactly one topic comes out, that its display name is "Breaking News", and that the stored "breaking" preference reads false. It then clears prefs so the offline check that follows still starts from an empty store.